Some classes have moved to versioned packages: the SDK entry points to `v4` and the palette drawing model to `palette.v3`. The palette's URL-image operation is now named `LocalDrawImage`. The image-loading task still references the old packages and the old `DrawImageURL` type, so it no longer compiles against the rest of the module. It needs to point at the new locations.

`DrawImageURLTask` is a `Runnable` built from a `ClassContext` and a URL-image draw operation. It imports `FDClientLogApi`, `LoadImageException` and `YxFudao` from the root `com.allalix.fudao` package, and `DrawImage` and `DrawImageURL` from `com.allalix.fudao.palette`. Callers across the module now import these from `com.allalix.fudao.v4` and `com.allalix.fudao.palette.v3`, and they build `LocalDrawImage` where they used to build `DrawImageURL`. That includes `WhiteboardImpl.addPaletteOperation`, `WhiteboardEncoder` and `CoursewareDrawUtils`. This task is now out of step with them.

The fix is to retarget the imports and change the constructor parameter's type to `LocalDrawImage`. I keep the field name `drawImageURL` so the body stays untouched. `R` and `palette.utils.BitmapUtils` stay where they are. I should check that `LocalDrawImage` still exposes the members the body reads, such as the url, rect and compress format, and that the `v4` `FDClientLogApi` and `LoadImageException` keep the same signatures. Any caller that constructs this task probably needs to pass the renamed type. A compile of the module, plus a test that the task still loads an image for a `LocalDrawImage`, would confirm the move.